The timeline window still gets several things wrong, and the window tests do not catch them. The envelope points of plain and locked audio clips are not drawn where their envelope is, so a click on one does not select it. A click on empty space just before a note clip should clear the selection, and so should a click beside a clip's fade that is outside the clip. A band drag must select only in the lanes it crosses. Curves must be painted in the right order and over their own span. The example's disabled track should compare its curve like the other tracks do, and the tests should check that example too.

My `start` helper makes an `Application`, lets the test fill its document, and then runs `application::run` on a daemon thread. It waits until that same instance has a main window and then waits for the first paint. That works for hand-built documents. It cannot drive `TimelineExample.main`, because the example builds its own document and starts the application on its own. I want one pixel test on the example's disabled track, where the track's changes are now compared with a rising curve. So I am splitting the thread handling out into `run(Runnable)`. It waits on `Application.getInstance()` rather than on a reference I hold, and only after the window appears does it take `application` and `document` from that instance. `start` then just fills the document and hands `application::run` to `run`.

For the example test I create a throwaway `new Application()` first. I set the recovery-folder property just as `start` does. That way `getInstance()` probably returns something with no main window until the example has made its own. Otherwise the wait could latch onto a stale instance from an earlier test. The example needs a WAV path, so I reuse the generator in `AudioRenderersTest`. That means the class and its `wave` method have to become public.

The audio fix places envelope values on the lane's own range, with 1 at the top and 0 at the foot. It places times as the other point renderers do. Once that lands, the envelope points of plain and locked audio clips sit on the envelope. The new test clicks 1.5 beats into each clip at the height the comment gives. It expects exactly that point to be selected, first for the plain clip and then for the locked one. The older test with four audio clips used a different rising range for each clip. I am moving all four to 0.5–1.5 so that their envelopes share one height. I am also picking sample points along y 290 that read the envelope fill of each clip. The expected colours change to match.

Trim handles probably belong only to audio clips. A click at (5, 24), before a note clip, seems to land on a handle that note clips should not have. The widget should give a handle bounds only when the item is an `AudioClip`. I test this by preselecting a note clip, clicking that spot, and waiting for the selection to empty.

The old fade test was weak. It clicked, slept for 300 ms, and asserted an empty selection. Nothing was ever selected, so it passed whatever the hit test did. Now I preselect the faded clip, click at (130, 115) outside it, and wait for the selection to clear. If the fade were hit there, the selection would change to something else and would not empty. The band test preselects a clip in each of three rows, drags a band from (20, 340), and expects the selection to end up empty.

The rest are pixel and drag checks. A level curve drawn after a region's handle must be solid, in its own colour, at (152, 69). An envelope's curve must reach to the clip's end but not past it, and must not appear before the clip. A waveform's steady channel must be painted over the envelope fill. Dragging up on the curve of a selected automation point that lies over a clip must bend that point, not grab the clip. The test waits for a history entry and then checks that the curvature is 0.5. I am using `waitFor` wherever I can instead of sleeping, so the tests do not depend on timing.